The share text on the farm detail screens builds its "评级" (rating) part by hand each time. It repeats the same rule: an empty score shows "暂无", otherwise the score is parsed and turned into a level. This is copied across both share buttons in this activity and into DetailRecommendFarmActivity. The duplication makes the rule easy to get out of step between screens. The rating shown in shared text should come from one place, with behaviour unchanged.

Right now each share branch in NewDetailRecommendFarmActivity, under R.id.iv_share_farm and the case above it, builds disContent inline. If TextUtils.isEmpty on getSource().getScore() is true it uses "暂无". Otherwise it calls AppHelper.getLevel(Double.parseDouble(...)). DetailRecommendFarmActivity has the same expression. The comment above the first branch already warns that a non-numeric score throws NumberFormatException before the dialog opens. I am not changing that here. I only want the empty-versus-parse decision to live in one helper.

I am adding a String overload of getLevel in AppHelper. It keeps the same check, returning "暂无" for null or "" and otherwise delegating to getLevel(double), and its Javadoc records the NumberFormatException behaviour. Overloading the existing name keeps call sites readable and fits the helper next to the double version. It also means every caller that passes a String score gets the same result. I considered a local private method in each activity, but that keeps the duplication, just smaller. Then I replace the inline ternaries in both share branches here and in DetailRecommendFarmActivity. The rest of the string and the ShareDialog arguments stay as they are. The TextUtils import in these activities may become unused, so I should check whether anything else in each file still uses it.

Tests for the new overload should cover five cases. getLevel(null) and getLevel("") both return "暂无". A numeric string gives the same result as getLevel(double) on its parsed value. A non-numeric string still throws NumberFormatException. A whitespace-only string is not empty to TextUtils.isEmpty, so it goes to Double.parseDouble, and the test should record whatever that produces.